The Robolectric test classes have each grown their own small private helpers for the same jobs: opening the screen a row leads to, reading the last started intent, tapping a flip icon and waiting for it, checking that a screen shows some text. ModelsTest has four of these. Other test classes repeat them in slightly different forms. This makes the suites read differently and lets each copy drift, for example in how long a flip icon is given to turn. The tests should use the shared runner's way of doing these things and keep exactly the same assertions.

ModelsTest defines six private helpers on top of AppRun, four of them for these jobs. `open(from, row)` clicks a row and returns `AppRun.next(from)`. `started(from)` is a thin wrapper around `shadowOf(from).getNextStartedActivity()`. `flip(from, id)` clicks a view by id, advances the clock with `AppRun.pass(600)`, and returns `AppRun.next(from)`. `shows(screen, text)` collects views with `findViewsWithText` into an `ArrayList` and checks that the list is not empty. None of these is specific to car models or faults. They are the same steps other suites take, and those suites are moving their own copies, such as the popup submit, the form error reader and the toast reader, onto AppRun at the same time.

My plan is to drop all four from ModelsTest. `open` and `started` are one or two calls each, so I inline them: `performClick()` on the row, then `AppRun.next(...)`, and `shadowOf(...).getNextStartedActivity()` written out in place. Inlining keeps the calls in the same order, so `assertNull` on the tel_2 path still consumes the next started intent exactly as before. The `ActivityCarFault` started with `"Fault", 1` still reads its intent the same way. I am not adding new AppRun entry points for these two. They would only rename a Robolectric call.

`flip` is the one I have to be careful with. Its 600 ms pass gives the icon time to turn over before the screen opens. I replace it with `AppRun.tap(fault.getWindow().getDecorView(), id)` followed by `AppRun.next(fault)`, which is the pattern the other suites use for home icons. Before relying on it I still need to check that `tap`, or `next` waiting for the activity, covers the flip animation's delay. Otherwise `next` could run before the delayed `startActivity` and the 查看线路 and 常见故障 paths would fail. If `tap` only clicks, the wait belongs in AppRun, so that every flip icon gets it, and not back in this file.

For `shows` I switch to `AppRun.text(decorView).contains(...)`. `findViewsWithText` matches substrings and ignores case. A contains check over the gathered text is case-sensitive, but the strings checked here are Chinese ("共有3个加油站", "崇文门加油站"), so that difference does not matter for them. One difference I should confirm is whether `AppRun.text` skips hidden views the way `findViewsWithText` does. With `shows` gone, the `java.util.ArrayList` import has no remaining use here, so it goes.

I keep the two private helpers that really belong to this class. `rows(pager, count)` waits for rows that a pager adds one at a time, and `text(screen, id)` reads a TextView by id on an activity. `text(screen, id)` sits beside `AppRun.text(View)` without clashing, because the calls to the shared one are always written as `AppRun.text`, and the signatures differ anyway.

The assertions themselves do not change: bar titles, prices, the three colour swatches, the call intents and their `tel:` data, history rows, the map midpoint, and the list screens' text. The test for this refactor is simply that the whole class still passes, and that the two flip-icon paths still open their screens, the 查看线路 one with the expected `barTitle` and `storename` extras. Passing those paths is what shows the shared tap waits long enough.